On the 4k round screen with five seats, two things go wrong. The song line does not count the remaining time down properly once the song starts. A long player name such as "nguyenvana" runs into the score column on the right. The song line should show a sensible countdown, and every name should end before the scores so they stay readable.

In ScoreScreen, once 37 beats have played, startTimeMillis is set to now minus (beatRemainder minus two beat lengths). That adds the two beats instead of subtracting them, so the start lands later than it should and the timer in the info text is off. The fix is now minus beatRemainder minus two beat lengths. BeatGameScreen has the same bracket mistake and needs the same fix.

For remote players, the name's x is placed from nameWidth. That value is probably not the widest name at the table, so a longer name extends past the space left of the "9999999"-wide score area. Measuring from maxNameWidth instead keeps every name, and the flag drawn before it, clear of the scores. Shortening the name would lose information.

The test seats five players with "nguyenvana" among them and waits for the info text to start with "Mùa xuân 300bpms(0:" and for the banner to be gone. It then samples a band on the third row, at 2 × lineHeight + 33, running from just left of the "9999999" width up to the "0" score. No pixel in that band may be white.